Several Robolectric test classes for the phone app borrow their UI helpers from the main-screen test's companion object. These are the helpers that check a view is laid out, tap it, read its first visible label, and answer a dialog with "yes". So other screens' tests depend on that one test class, and a change there can break them. The helpers should live in a neutral shared test-support place that any test can import. The behaviour of every existing test must stay exactly as it is.

Today MainActivityTest carries a companion object with four helpers. laidOut is true when a view is non-null, shown and has a positive width and height. tap asserts laidOut, calls performClick, then idles the main looper. yes clicks the positive button of the latest dialog, whether it is an AppCompat or a framework AlertDialog. labelOf returns the text of the first laid-out TextView found by a depth-first walk through ViewGroups. The catch-up, movies, drawer and dialog tests import these through MainActivityTest.Companion, so a test about one screen is coupled to the test for another.

I'll move the four functions unchanged into a Kotlin object, Ui, in a testsupport package, next to the existing SyncedCatalog helper. Keeping them as members of an object lets callers import each one by name, so their call sites stay the same. I'm moving rather than adding copies so there is one definition and the behaviour cannot drift apart. The bodies stay identical, including the -1 positive-button lookup in yes and the takeIf on laidOut in labelOf. The only edit is using a plain ViewGroup import instead of the qualified name.

After that, MainActivityTest loses its companion object and imports labelOf, laidOut and tap from Ui. It also no longer needs its TextView import. Each importing test swaps its MainActivityTest.Companion imports for testsupport.Ui ones. Other test files may also reference the companion and still need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.